GratificationSurveyActivity still carries a public static helper that decodes an image file from a local path into a Bitmap. It looks unused and adds dead weight and extra imports to an already long activity. It should go, so the class holds only what the survey screen actually needs, with no change in behaviour.

The activity defines getLoacalBitmap(String url), with a misspelled name. It opens a FileInputStream on the path and decodes it with BitmapFactory.decodeStream. It returns null on FileNotFoundException and closes the stream in a finally block. It is public static, so before deleting it I need to search the whole project for callers, including other activities that may call GratificationSurveyActivity.getLoacalBitmap. If nothing references it, the plan is to remove it outright rather than rename it or move it into a shared util class, because no one needs its behaviour. Adding a home for an unused helper would only move the dead code somewhere else.

Once the method is gone, the imports only it used become unused: BitmapFactory, FileInputStream, FileNotFoundException and IOException. The Bitmap import stays, because other code in the class probably still uses it. I should check that before dropping it. The closing brace of the preceding method has to stay intact. There is no new behaviour to test. The check is that the project still compiles and the survey screen works as before.